Several Volley requests in the app, including the ad list fetch in AdsManager, pass the HTTP method as the bare integer 1. Readers have to remember or look up that this means POST. The method should be named explicitly so each call's intent is obvious, and the behaviour should stay the same.

AdsManager's constructor builds a StringRequest against the "ads_list" endpoint and passes 1 as the method argument. The referral Tracker and the version check in MainActivity pass 1 the same way. The Tracker needs a "method 1 = POST" comment just to explain it, and AdsManager has no comment at all. I want Volley's own constant, Request.Method.POST, used instead. That means importing com.android.volley.Request in each of these files. I could add a local constant or keep leaning on comments, but the library already supplies the named value, so that is the more direct choice. It should be the same integer, so the requests ought to go out exactly as before. The response parsing of "home" and the other arrays stays as it is.

The edge case is the value itself. Request.Method.POST has to equal 1, or every call would quietly change verb, so I'll check the constant once. The same substitution has to be made at the ReferralRequest and VersionCheckRequest call sites, and the now-redundant comment in Tracker goes. A test should pin down that the queued requests report POST from getMethod().